Our generated GraphQL selection files for the picks and helios modules still target the Apollo Kotlin 3 API. They import from the apollo3 package and build each argument from a raw name string. The project is moving to Apollo Kotlin 4, where the runtime lives under a different package and the argument builder takes a typed argument definition. Until these files match the new runtime, the picks queries, such as matchup analysis, pool details and accept invite, won't compile. The field arguments, aliases and variable bindings each query sends must stay exactly as they are.

Right now MatchupAnalysisQuerySelections builds its compiled selections against the apollo3 API. Every argument is created with CompiledArgument.Builder taking a plain string name plus either a literal or a CompiledVariable. Examples are the "format" argument set to "TEXT" on matchupNote and upsellCopy, the three teamAnalysis arguments under the homeTeamAnalysis and awayTeamAnalysis aliases, and the five arguments on the root matchupAnalysis field. With the runtime moving to the com.apollographql.apollo package, the old imports no longer resolve. The builder signature also changes, so these calls break even once the package is fixed.

In the new API the builder takes a CompiledArgumentDefinition, and the value is supplied through a separate value(...) call. The definitions live as members on the owning schema type's companion, named by field and argument. The Query type companion now carries __matchupAnalysis_awayTeamAbbrev, __matchupAnalysis_gameInstanceUid, __matchupAnalysis_homeTeamAbbrev, __matchupAnalysis_poolId and __matchupAnalysis_sportType, along with __pool_id and others. So the root field references Query, and I need to import com.cydevia.picks.type.Query here. The nested fields reference their parent types instead. MatchupAnalysisSportslinePrediction provides __matchupNote_format and __upsellCopy_format, and MatchupAnalysis provides the three __teamAnalysis_* definitions. Those types are already imported in this file. I still need to confirm that they expose exactly these members, because only the Query additions are settled so far.

I could fill in the new builder with freshly built definitions inline, for example by constructing CompiledArgumentDefinition.Builder("format") at each call site. That would compile, but it scatters argument metadata across every query and drifts from the shape the other selection files are taking. PoolDetailsQuerySelections now points at Query.__pool_id, and the new helios files point at Query.__sportsMatch_id, __game_id and __matches_ids. Referencing the shared definitions keeps everything in one place and stays consistent with those files.

The variable bindings have to stay exactly as they are, and the two teamAnalysis aliases need the most care. Both aliases use the same three definitions, but homeTeamAnalysis binds opponentAbbrev to awayTeamAbbrev and teamAbbrev to homeTeamAbbrev, while awayTeamAnalysis swaps them. It would be easy to copy one block and lose that swap. The same applies to gameInstanceUid, which binds to the variable gameId, not a same-named variable. The "TEXT" literal should still be passed as a string value. Argument order within each list should not change.

Beyond this file, every generated selection object in the picks module needs the same package move and builder conversion. AcceptInviteMutationSelections now imports Mutation, so mutation arguments need matching definitions on the Mutation companion. The Gradle dependency and plugin move to Apollo 4 probably also needs checking, so that codegen and runtime agree.

For verification, compiling the module is the first gate. Beyond that, a test should walk MatchupAnalysisQuerySelections.__root. It should check that each field's arguments resolve to the expected names, such as "awayTeamAbbrev", "gameInstanceUid" and "format". It should also check that the values are the expected CompiledVariable names or the "TEXT" literal, with particular attention to the home and away opponent/team swap. Running a query against the normalized cache would also confirm that cache keys built from these arguments match what the old version produced.